The rectangle collision helpers in GraphicsUtil, rectsOverlap and hitsEdge, only accept Bounds, while much of the code carries rectangles as IntQuad. IntQuad is also hard to use as a rectangle: its fields are named first through fourth and its constructor fills them in a scrambled order. The helpers should work directly on IntQuad, and IntQuad should read plainly as x, y, width and height, so collision checks are easy to write and hard to get wrong.

Today rectsOverlap takes two Bounds and reads x, y, width and height. It treats edges as exclusive, so rectangles that only touch do not count. hitsEdge builds a thin probe strip as a new Bounds for each direction: 0 top, 2 bottom, 3 left, 1 right, with any other byte returning false. Then it calls rectsOverlap. IntQuad is the awkward part. Its constructor's parameters are named third, fourth, second, first and are assigned to the matching fields, so positional meaning is easy to lose. I'll rename the fields to x, y, width and height, make the constructor take them in that order, and keep the no-arg constructor. Then the helpers can take IntQuad with their bodies unchanged apart from the type names. Converting at every call site would keep two rectangle types in play, which seems worse.

Anything still reading IntQuad's first, second, third or fourth, and any caller passing Bounds into these two helpers, needs a look and an update. Whether Bounds is still used elsewhere needs a check too. The tests should pin down the exclusive edges: rectangles overlapping by one pixel overlap, and ones sharing an edge do not. They should include a tall narrow rectangle next to a wide flat one, so a swapped width and height in the constructor would fail. For each direction, a block placed to meet only that strip should hit, the opposite direction should miss, and an unknown direction should return false.